The static field Game.viewHeight is not a view height. The render loop increments it once per drawn frame, and animations, blinking, tap timing and sound throttling read it as a frame counter. The misleading name invites misuse. I want the field renamed to say what it is, with every reader, including the pause/resume test, updated.

Right now the render threads (RenderThread and ThrottledRenderThread) increment Game.viewHeight after onUpdate/onDraw and before eglSwapBuffers. Everything else uses it as a tick count. Panels take it modulo a curve's max to make pulses, RankingScreen and GameScreen2 mask it with 0x10 to blink icons, GameScreen2 times zooms and double taps from it, and MusicPlayer replays a sound when it has moved by 4 or more. It sits next to viewWidth and offsetX, so the name suggests a dimension. That is a trap. The plain fix is to rename the field to frameCount everywhere. Adding a separate counter and leaving the old field would leave two sources of truth.

This is a pure rename, so behaviour must not change. The pause test in GameActivityTest reads the counter to prove that no frames render while paused and that frames resume afterwards. It has to switch to the new name and still assert both. The comments and javadoc in MusicPlayer and LevelUpPanel need updating too. TintedPanel's comment still says "view height" and probably needs a look.